When ModelCompilerUtil copies a library resource to its staging directory and the copy fails partway, for example on a read or write error, the input and output streams stay open. Leaked handles can lock files and pile up over many libraries. Both streams should always be closed, whether the copy succeeds or fails.

Right now the loop opens resLibURL.openStream() early, before it even works out fileName and creates the output directory. It then opens a FileOutputStream, calls pipe, and closes both streams by hand. If mkdirs fails and IOException is thrown, the input stream is already open and never closed. If pipe or the FileOutputStream constructor throws, the same leak happens, and if pipe throws, the output file stays open too. A try/finally would work, but it gets clumsy with two resources and their close order. try-with-resources declaring both in the same header handles that cleanly. It closes out before in, and if the body and a close both throw, the first exception wins and the close failure is suppressed.

I also move the openStream call into the resource header. That way nothing is opened until the directory exists. The same hand-closed pattern shows up in ModelCompiler's artifact and schema copies and in its .txt library reader, so I'll change those the same way. A test should check that a failed staging directory or a failed copy still propagates IOException. A successful run should still stage the file and add its URL to stagedURLs.